The result screens such as DesawarPro attach real-time Firebase listeners to their "sor" and "snr" values and start a countdown timer with a progress dialog, but nothing is cleaned up when the screen is closed. The listeners keep firing, and the timer and dialog can outlive the activity, updating or finishing a screen that is already gone and holding it in memory. When the user leaves any of these screens, its database subscriptions, timer and dialog should all stop. This applies to all the sibling result screens.

Right now onCreate builds two local DatabaseReferences, sor and snr, and calls addValueEventListener on each with an anonymous listener that writes into value/values and the shared textView. It also starts mcountDownTimer and shows TempDialog. Nothing ever detaches the listeners, and the references are locals, so there is no handle left to detach them with. Each anonymous listener holds the activity, so every visit leaves two live subscriptions pinning a dead activity and its views. The timer can also tick or finish after the activity is destroyed.

I want to promote sor and snr to fields, keep the ValueEventListener that addValueEventListener returns in sorListener and snrListener, and add onDestroy to cancel the timer, dismiss the dialog and remove both listeners. I could use addListenerForSingleValueEvent instead, but the screens depend on live updates, so that would change how they behave. Detaching in onStop and reattaching in onStart would also work, but it is more than this bug needs. onDestroy matches where the timer and dialog ought to end as well. GaliPro, GhaziabadPro, FaridabadPro and Leak_jodi_pro share this pattern, with myRef/myRef2 in the last one, so they get the same treatment. Other similar screens probably need a look too.

mcountDownTimer starts out null and is only set later in onCreate. I expect it is always non-null by onDestroy, but that ordering needs checking. Dismissing a dialog that is already dismissed is harmless. A test should open and close a screen and check that the listeners no longer fire and that the timer's finish doesn't run afterward.